The hand-written serializers in the innertube models, such as the one for BrowseResponse.ContinuationItemRenderer, build their descriptors with kotlinx.serialization's internal plugin-generated descriptor class and throw the library's UnknownFieldException. Both are implementation details of the library, not stable public API, so they can break or disappear on a library upgrade. I want these serializers to use only the public descriptor and exception API. The encoded names and decoding behaviour must stay as they are now.

Today the descriptor for this serializer is a PluginGeneratedSerialDescriptor with the serial name "it.eltavan.innertube.models.BrowseResponse.ContinuationItemRenderer", a declared size of 2, and two elements added as optional: "trigger" at index 0 and "continuationEndpoint" at index 1. During decoding, an unexpected index falls through to throw UnknownFieldException(index). Both the class and the exception live in internal or plugin-facing parts of kotlinx.serialization, and that is where the fragility comes from.

The public replacement is buildClassSerialDescriptor. I can't pass `this` or a size to it. Instead each element call needs a real child descriptor. For trigger that is String.serializer().nullable.descriptor, and for continuationEndpoint it is BrowseResponseContinuationEndpointSerializer.nullable.descriptor. These match what the decode branches already use. Element order fixes the indices, so trigger has to stay first and isOptional = true has to stay on both to keep the "neither key decodes to two nulls" behaviour. For the unknown-index case I throw a plain SerializationException with a message naming the index. That is public and a supertype callers could already catch. The class still implements GeneratedSerializer under InternalSerializationApi, and that part stays for now. The same swap is needed in the sibling serializers, such as the continuation endpoint, TabRenderer, StraplineTextOneRun and DefaultServiceEndpoint, and comments that mention addElement should be updated.

Since the descriptor now pulls in the endpoint serializer's descriptor, I should make sure there is no initialization cycle between these objects. Tests should check that the element names and indices are unchanged, that both elements report as optional, and that decoding an empty object gives nulls while a full object round-trips.